The atlas tab view is hard to read because of its variable names. The field holding the index of the blue dot is called `temp`, so it sounds like scratch storage even though it lives across calls and drives which dot gets reset to gray. Two unrelated locals are both called `h`: one is the title's 40-unit left margin and the other is the 15-unit dot size. One of them even needs a comment to explain its name. Rename these so each name says what the value is. Behaviour and layout must stay exactly as they are.

This class has a title on the left and a row of indicator dots. It keeps one int field, `temp`, which starts at -1. When the list is replaced it goes back to -1. The select method sets it to `i` after turning the previous dot gray and the new one blue. The field's doc comment already says it is the index of the dot shown in blue, or -1 when none has been selected. The name hides that meaning, and at the call sites `mIvCircles.get(temp)` reads like a throwaway value instead of the selection state. I'll call it `selected`, which matches the comment and the -1 sentinel.

The layout code has the opposite problem. The constructor's `h` is `horizontal(40)` and is used only as the left margin for `mTvTitleParams`. `displayDot` has a second `h`, which is `horizontal(15)` and sets the width and height of each dot. Right beside them are `h_30` and `h_10`, which already follow a pattern of "h" plus the design value. Naming these two `h_40` and `h_15` follows that pattern. The comment that apologises for the misleading `h` then has nothing to explain, so I'll drop it. I thought about names based on purpose, such as a title margin or a dot size. But then these two would be named one way and their neighbours another. Keeping the numeric form makes each value easy to check against the design, and the existing comment in `displayDot` already says the dots are 15x15 with a 10-unit gap.

Nothing changes at runtime. The comparison `selected != -1 && selected != i` keeps the same shape, and the reset to -1 when a new list is set stays where it is. The unguarded `mIvCircles.get(i)` still throws if `displayDot` has not run or if `i` is out of range, as its comment says. That is outside a naming cleanup, and I'm not touching it.

Every use has to be renamed together: the field in the reset and in all four places in the select method, and each local at its declaration and in its `setMargins` or `LayoutParams` call. The field is private, so no other class can refer to it. I'll look over the rest of the file for any other reference to `temp`, and grep the project to be sure. The same kind of cleanup is being done nearby, in `IconButton`'s params names and `StaticListView`'s row-count variable. I'll keep this class consistent with those.

The tests should fix existing behaviour, not anything new. Selecting dot 0 and then dot 2 should leave dot 0 gray and dot 2 blue. Selecting the same index twice should not change it to gray. After a new list is set, the first selection should not touch an old dot. The title margin and the dot size should still come from the horizontal scaling of 40 and 15.